A newly created ReservationSearchRequest reports a null initiator, while the shared request context already supplies a default initiator. Search requests should start with that same default (the test expects "WEBUSER") so code reading the initiator never gets null unless a caller clears it.

ReservationSearchRequest extends RequestContext but declares its own private initiator field. That field shadows whatever the parent holds and is given no value until a setter runs, so the subclass getter returns null on a fresh instance. The parent probably defaults its initiator to "WEBUSER", which is the value I want the search request to report too. The unit test currently asserts null, which hides the gap.

One option is to drop the shadowing field and delegate to the parent's accessors. The smaller move is to initialize the subclass field from super.getInitiator(). Field initializers run after the superclass constructor, so the parent's default is already in place when it is read. setInitiator still replaces the value, so "CSR" and other explicit values keep working. The test should assert "WEBUSER" on a new instance, confirm applicationId is still "WEB", and check that the setter overrides the default.